When connecting by name, a bonded device found by discovery is connected directly from the discovery receiver. A device that finishes bonding is connected from the bond-state receiver. Both receivers run on the main thread, and the connect call blocks there until the link comes up or fails. The connection should be made without blocking the main thread.

Today the discovery callback calls Prepare(foundDevices.get(0), listener) directly. For a device that is already bonded, Prepare connects straight away, so the blocking connect runs inside the receiver on the main thread. The bond receiver does the same: when the state reaches BOND_BONDED it calls Connect(device), and on success it unregisters __bondReceiver and calls __cnnListener._OnConnected. The fix is to move each of these two spots onto a thread of its own. The logging stays where it is, and the connect-and-report block goes inside the thread unchanged. I am starting plain threads here and not adding an executor, so the scope stays small. A consequence is that _OnConnected now fires on a background thread, and callers that touch UI will probably have to post back to the main thread. unregisterReceiver also moves off the main thread, and that still needs a look.

Tests can no longer expect the link right after the broadcast, so they have to wait for it. They should record which thread _OnConnected ran on and check that it is not the test's main thread. For the unbonded path, the bond receiver is now registered from the new thread. The test has to wait until that receiver exists before it sends the bond-state broadcasts. I am also adding a test for a bonded device that is found by discovery.